The mine-tab tests only check that the short-rent order detail screen comes up when it is launched straight from a route with a hard-coded order id. That proves nothing about how a real user reaches it. The test suite should show that a logged-in user can open the 短租行程 (short-rent trips) list from the mine menu, tap a specific trip, and land on that trip's detail page showing that trip's own data, such as its id and paid status. Without this, a broken tap or the wrong order id being passed along would go unnoticed.

Today theScreensOtherPagesOpenShowUp has an entry that opens ShortRentOrderDetailFragment directly with common_type "ShortTermBike" and common_id "O1000", and it only asserts that the page shows up. That skips the list, the item click and the argument handoff, so it cannot catch a detail page that loads the wrong order or none at all. I want a test that goes through the real path, and I want to drop the direct entry since the new test covers the same screen more honestly.

The new test logs in with ChargeBackend.TRIPS_TOKEN, which probably needs a matching fixture in the stub backend with trip data including order O1007. That token and its data still need to be checked or added. It opens the menu item "短租行程" routed to "/mine/ShortRentOrderFragment". The list appears to nest a RecyclerView inside each outer row, at child index 1 of the first row's ViewGroup, with a ShortRentOrderItemAdapter. I reach it through binding.recyclerView and wait with waitFor, because the data loads asynchronously. Rather than simulating a touch, I execute onItemFirstClickCommand with the item whose orderId is "O1007". That is the command the adapter wires to the click, and it avoids layout and visibility flakiness.

Then AppStart.nextActivity with "/mine/ShortRentOrderDetailFragment" captures the navigation. The test should pin down that the detail really reflects the chosen trip. So it waits until bottomBinding.returnPay has orderId "O1007" and orderStatusName "已支付". Checking the status as well as the id shows the detail came from the backend and was not just echoed from the arguments. The new imports are ShortRentOrderItemAdapter and RecyclerView.